The time block row binding still refers to the old adapter type, TimeBlockListAdapter, from the schedule package. The rest of the schedule code now uses the adapter in schedule.ui, so this binding is out of step with it. The binding should use that same adapter type so the rows build and bind against it again.

TimeBlockItemBinding imports schedule.TimeBlockListAdapter. It casts the variable for id 1 to that type in setVariable, and its setAdapter override takes it as the parameter. The base class, TimeBlockItemBindingBase, holds a TimeBlockAdapter in mAdapter and returns it from getAdapter. So the override's signature and the field's type probably no longer line up with the base. The fix is to switch the import to schedule.ui.TimeBlockAdapter and use that type in both places. I could keep the old type and convert between the two, but nothing calls for a second adapter class. Any code that still imports TimeBlockListAdapter needs a look.

setAdapter keeps its current behaviour. It only stores the value in mAdapter and sets no dirty bit, since nothing on screen depends on the adapter. The setModel branch for the model variable is left as is. A test should check two things. setVariable with id 1 and a TimeBlockAdapter should return true and make getAdapter return that same instance. A value of another type should still fail the cast as before.